The route map page has several failure paths that crash it or leave it stuck. If it is opened without a selected task, a location fix crashes it. If the location client can't be created, it crashes on start or stop. Granting location permission leaves old location clients running. A claim failure that isn't a coded server error leaves the loading dialog up forever. The compass handler re-centres the map on a meaningless point. The speed-test id passed to the claim can be stale. The page should degrade gracefully and keep these values consistent.

In the location callback the page stores the fix, builds mStartPoint and calls resetLocationType. It then reads selectedTaskBean to build the target LatLng and compute the distance. The comment admits this needs the selectedTaskBean extra, and nothing checks for it, so a missing extra means a null dereference on the first fix. Without a task there is nothing to measure against. I will return right after resetLocationType so the location state still updates. A related case is processTipsView: it formats des into R.string.task_need before any route callback has set it. That probably prints "null", so I'll pass an empty string instead. The ride and walk route callbacks write to tvLocation, so I'll guard those writes against a null view.

getLocation catches the exception from new AMapLocationClient, logs it, and carries on to getDefaultOption. The rest of the method probably configures a null client and fails there. onStart and onStop also call isStarted, startLocation and stopLocation on that same field unconditionally. I'll return from getLocation on failure and guard both lifecycle methods for null. That way a client that never got built simply means no location updates, not a crash.

onRequestPermissionsResult calls getLocation again after a grant, and each call builds a fresh client with the listener attached. The old client is never unregistered or destroyed, so repeated grants leave orphaned clients behind, and any that were running keep delivering updates. One fix would be to skip getLocation when a client already exists. But the point of rebuilding after a grant is to get a client that was created with the permission in place, so I'd rather tear the old one down. I'll record whether it was started, unregister locationListener, call onDestroy, null the field, rebuild, and start the new one only if the old one was running. If it wasn't running, onStart will start it as before.

The claim's onFail only acts inside the PetalException branch that has an error body. There, "2001", "2002" and other codes each hide the loading dialog and show something. Any other failure falls through and does nothing, so the loading dialog stays up with no way forward. Both the PetalException case without a body and the non-PetalException case should hide the loading dialog and show the network dialog with showNetErrDialog(false) on MainExecutor. That matches how the unknown-code path behaves, and I'll update the comment to say so.

Two value bugs remain. In onSensorChanged the code truncates mCurrentLat and mCurrentLon to ints and passes them to setPointToCenter. That method takes screen coordinates, so the map is centred on a pixel near the top-left corner. I'll project mMarkerLocal's position through aMap.getProjection().toScreenLocation and pass that point, skipping the call when no marker exists yet. The other bug is in goTestEvent, which assigns speedTestId inside the analytics executor task. taskClaim reads it as "SpeedTestId" and can run before that task does, so it may send the previous or a null id. I'll generate the UUID on the calling thread, store it in speedTestId right away, and capture the same value for "forecastId". The two then always match.

Tests should pin down several things. Delivering a fix with no selectedTaskBean must not throw. onStart and onStop must tolerate a null client. Two permission grants must leave exactly one live client, started only if the old one was. A plain exception in onFail must hide the loading dialog and show the network dialog. After goTestEvent, speedTestId must already equal the forecastId in the queued params.